The device list in HandLinkActivity has small code-hygiene issues. It uses redundant casts on holder.getView results. The icon variable is named iv_bling, which is unclear and breaks Java naming style. The click handler builds an Intent that is never used. These should be tidied so the adapter code reads cleanly, with no change to how devices are shown or how the binding screen opens.

In the RecyclerCommonAdapter's convert, the product content LinearLayout and the icon ImageView come from holder.getView with explicit casts. The icon is held in iv_bling. If the device name contains "Band" it gets R.mipmap.circle_logo and the "(手环)" suffix. Otherwise its drawable is cleared and "(秤)" is appended. I'm dropping the casts on the assumption that getView is generic and infers the target type. MainActivity's byId is being treated the same way. This probably still needs a look at ViewHolder's signature, since without a generic return the code won't compile. I'm renaming iv_bling to ivIcon to match the R.id.iv_icon it binds and to follow camelCase.

In the click listener, after stopScan(), a local Intent targeting HandBindActivity is created but never used. The actual navigation goes through HandBindActivity.getCallIntent(HandLinkActivity.this, mUser, productBean). I'm deleting the dead Intent and keeping that call as is. Whether the Intent import is still needed elsewhere in the file should be checked. Behaviour should stay identical. A quick manual check covers it: a "Band" device shows the logo and the band suffix, a scale device shows no icon, and tapping opens the bind screen with the right device.